The simulator cluster setup is unreliable in several ways. Log lines are written twice when part of a line was printed first, and output from parallel clone tasks can interleave. Generated serial numbers are always the same digits instead of varying per machine. A clone that fails in vCenter, or throws, leaves the setup waiting forever. Finding one network card already attached skips the remaining cards. Two cluster runs in one process share one port-forward session. SSH connections should also verify host keys against the user's known_hosts, including connections that go through a local port forward.

I start with `println`. When a partial line is buffered in `currentBuffer`, it appends `s` and a newline to the buffer and writes the buffer to `log`. Then, outside the `if`, it writes `s` to `log` again, so a line completed from the buffer appears twice. It also isn't synchronized, and the clone tasks on the thread pool call it at the same time as the main thread, which touches the shared `log`. So I move the plain write into an `else` and make the method `synchronized`. That way each line is written once and whole. `print` still uses the thread-local buffer, so partial lines stay per thread.

The serial-number step builds a `Random` seeded from `baseName.hashCode()` and then never uses it. It appends the loop index, so every machine gets the same 7 digits, 0 through 6. The intent is clearly a stable but different value per machine, so I append `r.nextInt(10)` instead. Because the seed is the machine name, reruns of the same machine still get the same serial.

The clone callable counts down `cdl` only on the two normal return paths. If `getVirtualMachine` or `cloneVM_Task` throws, whoever awaits the latch hangs. The polling loop also waits only for `success`, so a task that ends in `error` spins forever. I wrap the body in try/finally so the latch counts down on every path. Inside the loop I check for `TaskInfoState.error` and throw an `IllegalStateException` that carries the task's error message, so the failure reaches the `Future`. Moving `countDown` into the finally also means it runs after the final `println` rather than before. That is harmless.

In the network-attach loop, finding a card already on the wanted network does `return`. That abandons the rest of the iteration, so later cards or machines never get attached. It should be `continue`. The `session` field is `static`, yet it belongs to one cluster's port forwarding, and a second `SimulatorCluster` in the same JVM would overwrite it. I make it an instance field. `portStart` stays static on purpose, so ports don't collide across instances. I still need to check the other uses of `session` to confirm none are reached from a static context.

For SSH, `connectTo` currently turns off host-key checking globally through `JSch.setConfig`. I load `~/.ssh/known_hosts` from `user.home` and set `StrictHostKeyChecking` to yes on the session rather than globally. The catch is `makeSureESDIsrunning`: it connects to `localhost` on a forwarded port, and known_hosts holds the key under the real node's IP. So I add an overload that takes a host-key alias and pass `ip` there. The old four-argument signature passes null, which JSch treats as no alias, so other callers keep using the real host. `SimulatorTool` has its own `connectTo` with the same global setting and needs the same known_hosts handling. It doesn't go through a forward there, so it needs no alias.

For tests, the lab has to write a known_hosts under a test home. The test points `user.home` at it, both in-process and via `-Duser.home` for the forked `SimulatorCluster` job, and restores it afterwards. The tests should check that each log line appears once, that a clone ending in error fails the future without hanging, that a second already-attached card doesn't block attaching the others, and that a forwarded connection checks the key under the node's IP. The serial expectations in the colour-renderer test probably need a look too.